When loading the information list fails, the load-more footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Also, a row whose createTime cannot be parsed keeps whatever time text the recycled view last showed, so the row displays a wrong date. Both should behave sensibly.

Right now getInfoFail only calls finishRefresh on refreshLayout, so a failed load-more never ends the footer animation. The page counter was already incremented before the request, so a retry asks for the following page and one page of results is lost. I'll also call finishLoadMore(false) to mark the load as failed. When isLoadMore is set, I'll step page back, but only while page is above 1, so it can't drop below the first page. A pull-to-refresh failure doesn't change page. I still need to check that isLoadMore and page are set the way I expect before each request.

In the adapter, a createTime that doesn't match yyyy-MM-dd'T'HH:mm:ss throws. The catch only logs it, so the recycled holder keeps the previous row's time. Setting the time to an empty string in the catch fixes that, and I'll update the comment to say so. Tests should check that the footer stops on failure, that page is restored after a failed load-more, and that a malformed date shows an empty time.